The currency exchange confirmation screen no longer builds against the rest of the app. The shared pieces it uses have been renamed: the fragment base class's content hook, the confirmation actions, the amount-with-currency row and its parameters, and the bottom sheet configuration. The screen content that uses this fragment also expects the scaffold, the amount block and the two buttons under different names, and it passes an optional modifier. The screen should compile and behave as it does today: back, cancel, pay, payment result, error and sheet dismissal all reach the view model.

The fragment currently overrides Contents() and collects the view model's uiState with lifecycle awareness. It listens for two fragment results: a CheckPaymentStatusResult, where only SUCCESS is forwarded, and a throwable key, where every throwable becomes one error action. It renders a Crossfade between a spinner and the page, and draws a success bottom sheet outside that Crossfade. All of it dispatches through the long qualified names CurrencyExchangeConfirmationAction.PaymentSuccessAction, PaymentErrorAction, OnBottomSheetClick, BackAction and PayNowAction. It imports amountWithCurrencyRow from the amountrow package, passes isPositive to the row and headerIcon to BottomSheetConfiguration.

The cause is that the code around this file has moved on. The base fragment's hook is now Content. The row lives in currencyamount and takes isOutgoing. The sheet configuration calls its icon iconId. The confirmation actions are now referred to by their short names: PaymentSuccessAction, PaymentErrorAction, DismissBottomSheetAction, CancelAction and InitiateExchangeAction. The neighbouring files go the same way. They add quote accessors such as fromAmount and toAmount, spacing and formatting helpers under the names this screen reads, and a dispatchAction on the exchange view model. So this screen needs to follow the new vocabulary rather than keep the old one.

I could leave the fragment's private helpers untouched and rewrite the screen content to call renderScaffold and renderAmounts directly. The content, though, calls ScreenScaffold, AmountDetails, PrimaryButton and ActionButton, and passes a nullable Modifier. Thin internal wrappers are the smaller step. They delegate to renderScaffold and renderAmounts and fall back to the plain Modifier when null is passed. The existing private composables stay the single place where the layout lives, and nothing is drawn twice.

The button wrappers need care. The new PrimaryButton and ActionButton take the action first and a nullable modifier second. They call the existing button with the modifier first and the action second. Overload resolution should pick the existing composable there, so the wrapper does not call itself; I'll confirm that against the existing signatures. The trailing-lambda calls inside renderScaffold, PrimaryButton { … } and ActionButton { … }, end in a lambda, which the new overloads don't accept, so they should keep resolving as before. The SUCCESS-only filter on payment status stays. So does the rule that every throwable maps to the same error action. The sheet still shows only when bottomSheetType is non-null. The isOutgoing argument keeps the same expression as before, a non-null amount greater than BigDecimal.ZERO.

Other files need changes too: the action declarations, the row component, the sheet configuration and the base class. Each must actually offer the new names. This file must also import the short action names, because it now uses them unqualified, so it needs imports for them. The comment above the buttons still speaks of BackAction. I should look at it so it doesn't mislead.

A test should pin down the mapping from UI to action. The back arrow and the secondary button both dispatch CancelAction. The primary button dispatches InitiateExchangeAction. A SUCCESS payment result dispatches PaymentSuccessAction and any other result dispatches nothing. Any throwable dispatches PaymentErrorAction. Dismissing the sheet dispatches DismissBottomSheetAction. It is also worth checking that AmountDetails and the button wrappers render with a null modifier, and that calling PrimaryButton with an action and null doesn't recurse.